Sharing a win with a screenshot does not hand the image over properly. The share intent uses ACTION_SEND_MULTIPLE, yet its stream extra is a single Uri parsed from a bare filesystem path, with no file scheme. Receiving apps expect a list of proper file Uris, so the picture can go missing. The share should carry the PNG as a list of file Uris.

Sharing builds an intent with ACTION_SEND_MULTIPLE and type image/png. For EXTRA_STREAM it puts one Uri made by Uri.parse(f.getAbsolutePath()). There are two faults here. A multiple-send intent is read by receivers as an ArrayList of Uris, and a lone parcelable does not fit that. Also, parsing a raw path gives a Uri with no scheme, not a file: Uri. I keep the multiple action and put a one-element ArrayList built from Uri.fromFile(f) with putParcelableArrayListExtra. I could switch to ACTION_SEND with a single extra, but the multiple action is probably there on purpose, so I leave it and fix the payload to match it.

The services test in this file currently reads the stream as a single Uri and makes a File from its path. That read would no longer match the stored list. It now needs to read it with getParcelableArrayListExtra and assert that the first entry's scheme is "file". It still checks that the file at that path has the same length as the PNG. The chooser, the request code, the text and the sharingComplete result stay as they are.